The helper that paints the rounded, state-aware backgrounds for our custom views carries more than it needs. It keeps a reference to the Context and a "drawn" flag that nothing uses after construction. It also exposes public getters for the effective pressed and unable colors, plus a runtime setter for the unable background color. None of these are part of the API we want to support. Please trim the class to what it actually needs, without changing how backgrounds look in any state, so it is easier to read and maintain.

Right now `RBaseHelper` stores both `mView` and `mContext`. Within this class, `mContext` is only ever assigned. The constructor reads every attribute from the `TypedArray`, and inside the loop over the drawing-related attributes it ORs the results of `hasValue` into a field, `mDrawn`. After the array is recycled, it calls `setBackgroundState()` if that field is true. `draw()` also sets `mDrawn = true` before rebuilding the background, but nothing reads the field after the constructor, so that write has no effect. Four of the five public getters only fall back to the normal color when a pressed or unable value was never supplied, and `setBackgroundState()` is their only internal caller.

So the class holds state it never uses and publishes accessors that nobody should depend on. I plan to delete `mContext`. The constructor still receives `context` as a parameter, which is all it needs for `obtainStyledAttributes`. I will also replace `mDrawn` with a local boolean in the constructor. Since `draw()` always rebuilds the background anyway, dropping its write to the flag changes nothing.

For the getters, I considered making them private and keeping the names. But each one is a single ternary, and putting the fallback expressions directly into `setBackgroundState()` keeps the "use the state-specific value if set, otherwise normal" rule in one place, next to the border-width fallback that already works this way. This matters most for the pressed and disabled state entries. The unable entry must still use `mHasUnableBackground ? mBackgroundColorUnable : mBackgroundColorNormal` and the matching border-color expression. The pressed entry mirrors that with the pressed flags. The default entry stays as it is.

I am also dropping `setBackgroundColorUnable`. The unable background can still be set through the `background_unable` attribute, which is still read in the constructor and counted among the drawing attributes. Because the method is public, I need to search the project for callers and update them, probably in the views that wrap this helper. The same applies to the removed getters and to any subclass that reads `mContext`. The class is generic and its fields are protected, so subclasses are the most likely place to find such uses.

I am moving the conditional `setBackgroundState()` call inside the `try` block so the local flag stays in scope. That means the background is now built before `a.recycle()` rather than after. This is harmless because `setBackgroundState()` only reads fields that were already copied out of the array, not the array itself. If building the drawable throws, the `finally` block still recycles the array.

A test should check three things. First, a view declared with only corner-radius attributes gets no background from the constructor. Second, a view with `background_normal` alone gets a `StateListDrawable` whose disabled and pressed states use the normal color and border. Third, when `background_unable` or `background_pressed` is given in XML, those colors appear in the matching states. Calling `setBackgroundColorPressed` at runtime should still rebuild the drawable with the new pressed color and leave the other states unchanged.